When a packed download fails on every try, the downloader should end by reporting that download error as an IOException. Today it can instead crash inside the part-file name handling with a NullPointerException when the expected directory is missing. A failed download must also leave no copied part file and no recorded result in the context.

With packed mode on, the downloader runs `UpdateUtils.concatNames` on the part-file directory after the tries run out. That helper probably assumes the directory exists. When it does not, the directory listing comes back null and the helper throws a NullPointerException, which the existing `UpdateUtilsTest` expects today. So a failed packed download either hides the real IOException behind that NPE or goes on to copy a part file. I'll make `concatNames` return "" for a missing directory, just as it does when no file matches, and update that test to match. The download path should then fail with the IOException and not start any copy. Catching the NPE at the call site would only hide the same weakness for other callers.

The new `DownloadTest` case sets packed true and tries to 1, then points the context at a missing URL. It interrupts the thread so the wait after the failed try ends at once, and clears the flag afterward. It checks that `g.c` throws an IOException and that the context's `t()` and `u()` results stay null.